Reply-capable messaging notifications are handled wrongly in the posted-notification receiver. A messaging-style card meant to use the reply layout never takes the reply path. A message card that was replaced with new content is not judged on whether it actually changed before it is shown again. Heads-up cards still go to the old heads-up window, not to the single top-of-screen overlay that holds one card at a time and lets the user type a reply. Reply cards should be recognised reliably, updated messages should reappear, and heads-ups should land on the right overlay.

In the receiver's post handling, the reply branch tests a MessagingStyleNotification with getDisplayText() == "Reply_Layout". That compares references, not contents, so it only matches if both happen to be the same interned instance. It also asks for display text when the question is which layout the card uses. I'll switch it to "Reply_Layout".equals(getLayoutName()). The constant goes first so a null layout name just fails the check. In replaceNotification, the condition after transform() hands getDisplayText() to a boolean test. The branch that logs and clears the snooze entry for the key so the card can show again should depend on whether the transformed MessageNotification was updated, so it becomes isUpdated().

showHeadsUp calls HeadsUpWindow.getInstance().show(card). I'll route it through the heads-up overlay class in the view.headsup package, which shows one card at a time and goes focusable for the reply box. This file already uses another HeadsUpManager for shouldShowHeadsUp, so I'll write the view one with its full package name instead of importing it. That avoids the name clash and keeps the existing gate. The HeadsUpWindow import goes away. Whether anything else still depends on HeadsUpWindow needs a check.

A test should post a messaging-style notification with a reply action and assert that the reply layout path runs. It should also cover the other case: with the default layout forced, that path must not run. For an updated message card, the snooze entry for its key should be cleared, and one that did not change should keep it. Shown heads-ups should set the overlay's showing flag, and a second card should replace the first. Static counters need resetting between tests.